The settings card for battery optimization and alarm handling holds its Compose state through the opaque type w0_2 from package l0. Anyone reading the card, or the screen content that builds it, has to guess what that type is. The card reads and writes these values as mutable state, so it should declare them with the readable runtime MutableState type. The same should go for the sibling classes that share these objects. The card's behaviour must stay exactly the same. Only the declared types and imports should read better, so the settings code is easier to follow and maintain.

Right now BatteryAndAlarmSettingsCard takes three state holders in its constructor and keeps them as fields: batteryOptimizationDisabled, trimAlarms and saveNewAlarms, all typed as l0.w0_2. Inside the compose body it copies trimAlarms and saveNewAlarms into local variables of the same type. It then calls getValue() and casts the result to Boolean to drive the two switches. Nothing in the logic depends on the name w0_2. The only trouble is that the name says nothing, so anyone tracing how the trim and save toggles stay in step with SharedPreferences has to look up what the type is.

The fix is to import runtime.MutableState in place of l0.w0_2 and use it for the fields, the constructor parameters and the two locals. I'm not adding a wrapper or a new alias. The objects passed in are already mutable state, so renaming the type at the declaration sites is the smallest honest change. The getValue() calls and Boolean casts stay as they are. The slot-order comment about each row making its own changedInstance call on currentPreferences also stays, because composition order isn't touched.

This can't be done in one file alone. SettingsScreenContent builds this card and holds the same three fields, plus showRequestAppDialog, so its fields and constructor must move to MutableState too. BooleanPrefSetter, which writes "trim_alarms" or "save_new_alarms" back and updates the state, needs its state field and constructor retyped. BatteryExemptionCheck receives batteryOptimizationDisabled and needs the same. Other places read-only widen these objects through l0.u2_2, in NotificationListLambda, OnboardingContent and the kind-3 branch of SuspendAction. Those should become runtime.State, and the casts in SuspendAction need the matching retyping. Probably other callers still refer to w0_2 or u2_2, and I need to search the project for every remaining import so nothing is left mixed.

Since this is a type rename only, there is little new behaviour to test. A build that compiles is the main check, because any missed constructor call or cast would fail to link. On top of that, a UI or instrumentation test should confirm that toggling trim alarms and save new alarms still flips the switch and persists the right preference key. It should also confirm that the card recomposes with the stored values on reopen, so the state objects flowing from SettingsScreenContent into the card and into BooleanPrefSetter are still the same instances.